The chat screen test that picks the contact "Bo" and confirms sending is flaky when it runs after other tests. Instead of the confirmation alert, it sometimes grabs some other dialog and fails. The test should reliably press the confirm button so the run order no longer matters.

Right now the test takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and touches its positive button. That assumes the confirmation is the last dialog created. Chats that earlier tests left in the chat core probably still do contact look-ups, and those may show and then dismiss progress dialogs after the confirmation appears. When that happens, the latest dialog is a closed progress dialog. The cast fails, or the touch hits the wrong thing, and sendMsg is never requested.

Clearing the leftover chats between tests would be the cleaner fix in principle, but that touches shared test state that I'd still need to review. The narrower fix is to pick the confirmation myself. I'll look through ShadowDialog.getShownDialogs(), keep only the dialogs that are still showing, and take the last of those, since the progress dialogs close themselves. I'm assuming the confirmation is the last dialog still showing. If that ever stops being true, the cast will fail loudly rather than pass by mistake. I'll leave a comment in the test explaining why it doesn't just use the latest dialog. The existing checks on to_user_id "user5" and "Park flowers" still confirm the right dialog was pressed.